The exposure dial row builds its list of pro parameters (ISO, shutter speed, focus) through a project-local CollectionUtils helper. Other code across the app is moving to the standard Kotlin collection helpers. This row should use the same library, so there is one consistent list-building path.

Right now ExposureDialRow builds `params` by passing an array of ProParameter values (ISO, SHUTTER_SPEED, FOCUS) to CollectionUtils.listOf and then uses that list for the dial row. Other classes are being moved off CollectionUtils onto kotlin.collections.CollectionsKt, so this call should move as well. Otherwise it is the odd one out, and CollectionUtils can probably only be dropped once nothing calls it. I'm not adding a local wrapper or building an ArrayList by hand. CollectionsKt.listOf has a vararg form that takes the array as is, which keeps the call the same shape.

The file needs the kotlin.collections.CollectionsKt import. The rest of the project still needs a look for any CollectionUtils calls left. A test should check that `params` still contains exactly ISO, SHUTTER_SPEED and FOCUS, in that order. That fixes the order in which the dial row presents the parameters.